The ranking list header builds its period text ("start ~ end") through date-library classes and methods with unclear single-letter names, which are hard to read and probably do not resolve against the published ThreeTenBP API. It should use the library's normal public API while showing the same two dates.

Today bindRankingInfo turns timestampMillis and durationMillis into dates with a chain like e.b(...).a(m.a()).e(), using the threeten types e, f and m. From the other call sites being moved to the same vocabulary, f appears to be LocalDate and m ZoneId, so the chain probably reads as epoch millis to Instant, then to the system default zone, then to a local date. I will write that chain with ofEpochMilli, atZone(ZoneId.systemDefault()) and toLocalDate, and swap the imports. I am keeping durationMillis as the second epoch value, because the existing code already treats it that way.

The text still concatenates the two dates, so LocalDate.toString gives ISO dates. Results depend on the system zone, so instants near midnight can shift by a day. A test should set a fixed default zone and check the exact "date ~ date" string. The other users of these types are moving to the same public names, and any remaining single-letter threeten references still need a look.